The Google verification setup screen in the security centre still reads the signed-in user from the old local user store. It does not see the account that the current login flow establishes. As a result, a logged-in user who opens Google verification setup is dropped straight back out and cannot bind an authenticator. The screen should recognise the current session, show the server-issued secret, and let the user turn Google verification on.

Today `initData` fills `userInfo` from `UserDao.getInstance().getIfon()` and finishes the activity when `is_token(userInfo)` is false. The newer login path probably keeps the session in `UserDataHandle` as a `UserInfoModel` rather than in the DAO. If so, the DAO record can be stale or empty, the token check fails, and the screen closes even for a logged-in user. I'll take the user from `UserDataHandle.INSTANCE.getUserInfo()` and use `Tools.isToken()` for the login check, matching how the session is now held. I won't try to keep the DAO in sync, because that would leave two sources of truth. The wording switch between SMS and email needs the new model's field name, so it becomes `getMobile()`, keeping the same null-or-empty test.

One existing quirk remains: `finish()` doesn't stop `onCreate`. If no token is found, `userInfo` may be null when `initView` dereferences it. That case still needs a look.

A test should drive the real path, using Robolectric:
- register a user with a fund password and log in;
- open the account tab, then the security centre, then Google verification;
- wait for `ed_ggmy` to be filled with the server's secret;
- type a TOTP computed from that secret, plus the fund password if that field is shown;
- submit.

It should then check that the server marks `googleAuth` as 1 and stores the same secret.